The onboarding presenter and root view interfaces use generic, misleading names: observeSuccess, observeCancel, requestPermission, reset, dismiss, clearRoot and similar. None of them says what the method actually does. Rename them to describe the real actions, such as create-account, sign-in, see-restaurants, showing the login state and showing errors. Readers should not have to trace call sites to learn what each method means.

Right now PermissionPresenter declares observeSuccess, observeCancel and observeResult, and the interface comment says each returns "their own t1", which is unclear. The implementations show what they really do. observeSuccess tracks a voucher event and calls view.dismiss, which in OnboardingActivity launches the create-account login. observeCancel opens sign-in through showRootLoading. observeResult checks whether the user is logged in and then runs setupAppState. requestPermission is not a permission request at all. It attaches the view and lifecycle owner and stores the deep link. The RootView names are just as misleading: reset sets isLoggingIn and shows progress, and clearRoot shows an error dialog.

I'm renaming instead of adding wrapper methods, so there is no duplicate API. Every member of PermissionPresenter and five members of RootView change together, along with the overrides in OnboardingActivity and OnboardingPresenter, the click subscriptions, and the comments that mention awaitOperationResult. Behaviour must stay the same, so tests should confirm that each click still triggers the same tracker call and view action under its new name.